The view-binding classes keep the retry button in a field called `target1`, and adapter code holds the illustration view in `imPlante`. Neither name says what the variable holds, so the binding and unbind code is hard to read. Rename these to describe their contents, without changing behaviour.

In Loading_ViewBinding, the constructor finds R.id.btn_retry and stores it in the private field `target1`. It then attaches a DebouncingOnClickListener that calls retry. `unbind()` clears that listener and nulls the field. The name `target1` is easily confused with the `target` constructor parameter, which is the Loading instance. The field really holds the retry button, so I'm calling it `retryButton`. NotesFragment_ViewBinding has the same pattern and gets the same rename. In ImagePagerAdapter, `imPlante` becomes `illustration` to match R.id.illustration, and the now redundant cast on findViewById goes away.

This is a rename only, so the fields stay private and the binding order, listener setup and unbind sequence are untouched. The field has to be renamed at every use inside each file, including both statements in `unbind()`, or the class won't compile. Other binding classes probably follow the same pattern and still need a look. No new test is needed. The existing behaviour to keep is that a retry click still calls retry and that unbind detaches the listener.